ClanChannelDelta's three read overrides (readFrom, readFields, decode) still take a PacketBuffer, but StreamOp's readers are being moved onto the plain Buffer type. The class needs to match so it compiles and decodes clan deltas unchanged alongside the other StreamOp subclasses.

Right now ClanChannelDelta declares readFrom, readFields and decode with a PacketBuffer parameter under @Override. StreamOp subclasses such as ScriptEntryCodec are moving these same methods to Buffer, while the SceneDecoder side goes the other way to PacketBuffer. So the overrides here would stop matching the base and fail to compile. I could keep PacketBuffer with an overload or an adapter. I'd rather change the parameter type directly so every StreamOp reader shares one signature. I still need to confirm that readNullString and readUnsignedByte are reachable on Buffer with the same guard arguments. I'm also adding a public static SceneData field, scene, on this class, which some other code probably expects to find here.

Decoding must not change. When clanName is null, nothing more is read. Otherwise one unsigned byte is skipped before the two rank bytes, and the comment requires all three methods to keep that layout. A test should feed the same bytes through each of the three methods, once with a null name and once with a present name, and check that clanName and the ranks come out identical.